The badge screens have no way to load the full set of badges from the server, so the badge repository cannot request them. An API call that fetches every badge for those screens is needed so the repository can populate them.

CommonApi declares Retrofit calls against "coloring/..." endpoints, such as getDeeplinkTaskInfo, and each returns Call<ResultData<T>> for some model type. BadgeRepository expects the API to offer getBadgeData() and enqueues that call with a callback. No method in the interface serves that purpose, so the badge list cannot be requested. I am adding a GET on "coloring/getBadgeList" that returns Call<ResultData<BadgeList>> and takes no parameters, since it fetches every badge. That needs an import of BadgeList from the model package.

I am keeping the method name getBadgeData, even though it differs from the endpoint's name, because the repository calls it by that name. Renaming it would mean changing the caller. BadgeData is already imported here as a separate model, so I have to make sure the return type is BadgeList and not that one. The repository side also moves to ApiClientProvider and ErrorCallbackHolder. A test should check that the call issues a GET to coloring/getBadgeList with no query and deserializes into BadgeList.